SessionTransformer, the class that applies resume, confirm, finish and start actions to an OfflineStudyRecord, is written against helper names whose meaning is unclear: an interface called t3.c_2 with a method g, null checks through u3.i_2, and list helpers in h3.o_2 and h3.m_2. It is hard to read and review, and it does not line up with callers that work with ordinary Kotlin function types. It should use the standard Kotlin runtime names instead, so anyone can follow it and pass it where a one-argument function is expected. How each of the four actions behaves must stay exactly as it is.

Right now SessionTransformer implements t3.c_2 and does its work in g(Object). It switches on kind. Kind 0 resumes the record. Kind 1 confirms review segments. Kind 2 finishes the record. Any other kind starts a running segment. Along the way it relies on four unclear helpers. u3.i_2.e is called on the "it" argument and on a segment id, so it acts as a parameter null check. u3.i_2.d is called on the UUID string with the label "toString(...)", so it checks that an expression's value is not null. h3.o_2.p0(segments) gives the starting capacity of an ArrayList that is built from segments. h3.m_2.C0(list) picks the segment whose end time limits the wall clock.

These names say nothing about what they do, and that is the whole problem. From how they are used and from the comments, the mapping is clear enough. The interface is a Function1 whose single method is invoke. e is Intrinsics.checkNotNullParameter, and d is Intrinsics.checkNotNullExpressionValue. p0 is CollectionsKt.collectionSizeOrDefault with the usual default of 10. C0 must be CollectionsKt.lastOrNull, not last. The comment says that when there are no segments the creation time is the floor, so an empty list has to give null and must not throw. I will make these replacements one for one. Every call stays at the same place, with the same arguments and the same order, so behaviour does not change.

Giving the old names local meaning through wrappers or aliases would leave readers two steps from the truth. The same unclear names also appear in other classes, for example SessionRepository.createSession takes a t3.c_2 callback, and SpinnerDrawer and NavigationDrawerContent implement similar interfaces. So the better path is to move to the real kotlin.jvm.functions types everywhere at once. Otherwise a Function1 would be passed where a t3.c_2 is expected. createSession's parameter has to become Function1 in the same step, and SessionRepository's other helper calls should follow the same mapping. Any place that calls .g(...) on a transformer probably still needs to be found and changed to invoke.

I need to keep the edge cases intact. The null checks still run first in every branch, before currentClockSnapshot is read, so a null record is rejected before any clock access. Confirming still rejects a record that is finished or has a running segment. It still turns only segments whose clockStatus is "review" into "confirmed" ones, keeping their id, start and end. It still returns a copy with mask 239. Finishing an already finished record still returns it unchanged. Starting still refuses a finished record, a running segment or a review tag. It still refuses when the remaining budget is under 60000. It still applies the wall-time floor taken from the last segment, or from created when there are no segments. Each of these checks throws an IllegalStateException without changing anything.

collectionSizeOrDefault only sets the initial capacity of the list. Even if segments were not a Collection, the fallback of 10 would change only allocation, not the result. The UUID string check behaves the same way, because toString never returns null.

Tests should call the transformer through Function1.invoke for each kind. For confirm, they should check that review segments become confirmed and other segments pass through unchanged. They should check each rejection message path for start and confirm. For start, they should use a record with no segments, so the floor falls back to created and lastOrNull returning null is exercised. They should also check that the new running segment takes wall, elapsed and boot from a single clock snapshot. Finally, they should check that createSession accepts a plain Kotlin lambda.